The RDS request helpers build a new AmazonRDS client each time they are called and never release it. This is true when listing instances for a region, when fetching a single DB instance and when fetching a DB cluster. The monitor calls these helpers over and over, so every poll leaves behind a client with its connection pool and threads. Resource use grows over time. Each helper should release the client it creates before returning, including when the call throws or an error is handled inside the method. What each method returns and how it reports errors should stay exactly as it is now.

Right now getRdsInstances, getDBInstance and getDBClusterInstance each call the builder's withRegion(region).build() to get a fresh AmazonRDS. They use that client for one describe call and then drop it without calling shutdown(). An AWS SDK client holds an HTTP connection pool and related resources that garbage collection probably does not free promptly. These methods run on every monitoring cycle, so the leftover clients pile up. That is the leak.

Each helper creates and owns its client, so each should shut it down in a finally block. In getRdsInstances nothing is caught, and exceptions go to the caller. There I build the client first and then wrap the rest of the body in try/finally, so the client is always non-null when shutdown runs. getDBInstance and getDBClusterInstance build the client inside their existing try blocks, and build() itself can throw. For those two I declare the variable as null before the try and guard the shutdown with a null check. I could instead cache one client per region and reuse it, which would avoid rebuilding clients. That changes lifetime and thread-safety assumptions across the whole monitor, though, and the builder is passed in by callers who may configure it differently each time. Scoping the client to the call is the smallest change that stops the leak.

I have to be careful with the edge cases. The catch blocks in getDBInstance are ordered so that the narrower exception types come first, and that ordering stays untouched. They produce error objects through getExceptionObject, and the finally must not alter the dbInstance they set. The same goes for the null dbcluster on failure in getDBClusterInstance. In getRdsInstances the list comes from the result object, so it stays usable after the client shuts down. The shutdown call probably does not throw in normal use. If it did, it would hide the original exception in getRdsInstances, which seems acceptable.

A test should use a mocked builder that returns a mocked AmazonRDS. It should verify that shutdown() is called exactly once on success, when the describe call throws, and for the not-found path. It should also check that a build() failure does not cause a NullPointerException in the finally block, and that return values are unchanged. Other classes that build clients the same way probably need a similar look.